The category repository is still written against an Rx API whose imports point at a package called `rxcore` and whose operators have short, unclear names. The rest of the app's data layer is moving to RxJava 3, and this class has to follow so the project builds against one Rx library. It also calls cache, storage and language helpers by names that no longer match those elsewhere. The aim is a category repository that compiles against RxJava 3 with readable operators and keeps its present behaviour. That behaviour covers zone fetching, caching, staleness checks, ordering and selection.

Today CategoryRepository builds every category stream by chaining operators named H, U, x0, v0, i, a0, y, p0, j, r0, G and c on types imported from `rxcore`. It also uses factories named T, B and P. From how they are used, H flattens, U maps, a0 recovers from errors with a value and y runs a side effect per item. The others are equally clear from context: p0 collects into a list, j converts back to an Observable, G takes the first element and c blocks for it. Finally, r0 sorts into a list, x0 and v0 zip, and i combines the latest values. The names say nothing, and the neighbouring repositories such as ArticleRepository, MediaRepository and LanguageModel are switching to `io.reactivex.rxjava3.core`. If this class stays on the old package, it will not line up with the Observables those classes hand it.

My plan is a mechanical translation. I swap the three imports for the RxJava 3 `Observable`, `ObservableSource` and `Single`. Each terse call becomes its named RxJava 3 operator: flatMap, map, zipWith, Observable.zip and combineLatest, onErrorReturn and doOnNext. The collection steps become toList, toObservable and toSortedList, and the blocking read becomes firstElement().blockingGet(). The factories become just, empty and fromIterable. I am not restructuring the pipelines. A redesign could come later, but mixing the two would make behaviour changes hard to spot.

Type inference is the sticky part. Several helpers return a raw `ObservableSource`: unwrapNonNullCategories, unwrapResponseList, categoriesOrEmpty and loadSelectedCategoriesByLanguage. With RxJava 3's generic flatMap, that leaves the downstream element type unknown, so the next flatMap(Observable::fromIterable) cannot resolve. I cast those lambda results to `ObservableSource<List<Category>>` at the call site rather than re-typing every helper now. The error fallbacks are a similar case. onErrorReturn needs a function whose result matches the upstream type, so emptyResultOnError returns `ItemResult<Response<List<Category>>>`. emptyCategoryResultOnError and unwrapZoneResult both return `ItemResult<List<Category>>`. The bodies stay as they are, and the two error fallbacks still build an ItemResult holding null.

Other call sites also need to change. RxPaper's three-argument reader is now `read` with a default value, matching how ArticleRepository calls it. The cache helper is now `CacheUtils.getCacheHeader`, which MediaRepository also uses. For the language source, getCategoriesForLanguages will go through `LanguageModel.getSelectedLanguages()`, which LanguageModel itself already uses. That fits the doc comment about each language's selected book, but I should still check that the earlier language lookup meant the selected set and not all languages.

There are a few edge cases to keep. getCategoriesSync and mapCategoryResponse block on firstElement().blockingGet(), which gives null on an empty stream rather than throwing. Callers may get null when no languages are selected, and that should carry through unchanged. getSelectableCategoryItems and getAllCategoryItems rely on combineLatest followed by toList. That only finishes once both sources complete, so if the language stream never completes, the result never emits. isCategoryListStale zips the remote and cached reads, and the cached read may yield null by default, so hasChangedCategories must tolerate that. A failed zones request must still turn into an empty ItemResult and not an error.

Tests should pin down a few behaviours. getAllCategories should flatten categories across all services and tag each with its service. sortCategories should follow the stored CategoryOrder. A network failure in getCategoriesForService or isCategoryListStale should produce an empty result and not an error. getCategoriesForLanguages should merge every selected language's book. getCategoriesSync should return the same list the Observable emits.